The form-building code no longer matches the stock activity model it feeds. The visibility flags object and the stock activity itself now use a different set of property names, so the builders for the manual stock form, preparation, reception, read-only and read-only detail forms refer to setters that are no longer there, and the project does not build. Every form must end up showing and hiding exactly the same sections as before. The conditional rules must not change either: the company status setting, the order-versus-preparation case, and reception always hiding validate.

Today every builder in FormBuilder creates a StockActivity and flips booleans on its flags object through setters such as setHeaderVisible, setListVisible, setStatusVisible, setValidateVisible and setTitleVisible. The manual stock builder also calls setLotSnStatus with the product_lot_sn_status integer resource when the company's setting_manage_products_status is not 0. The flags and activity classes have been renamed. Those names no longer exist, so each call site has to move to the new accessor for the same underlying field.

The new names do not read as obvious synonyms of the old ones. Header visibility becomes setAllowEdit and list visibility becomes setShowReference. The three comment flags become setShowCode, setShowLot and setShowSerial. Weight maps to setShowDate and date maps to setShowBarcode. Stock maps to setShowQuantity, lot to setShowProject, status to setShowMsStatus, validate to setShowUnit and title to setShowStatus. Contact, note, branch and location keep their meaning under a setShow prefix. On the activity, setLotSnStatus becomes setSerialLabel. It is unclear why some of these landed on names that suggest a different field. That makes it tempting to pick the setter whose name looks closest to the old intent, for example setShowStatus for status or setShowLot for lot. I will not do that. Mapping by resemblance would silently hide or show the wrong section. The safe approach is a strict one-to-one substitution following the field correspondence in the renamed model, so that each form's runtime result is unchanged. I should still check the flags class to confirm each pair points at the same field.

The conditional logic stays exactly as it is. The manual form still branches on intValue() == 0. Its true branch still only turns off what is now setShowMsStatus, and its else branch still sets the serial label from the resource. In buildPrepForm the isOrder guard still applies only to the validate flag, now setShowUnit. The reception builder still hides it unconditionally, and the existing comments still describe that behaviour correctly. The weight defaulting to 0d when null is untouched. buildReadOnlyForm and buildReadOnlyDetailForm stay identical to each other, with every flag set to false.

One edge case is a flag that a builder never touches. Preparation, for instance, leaves the validate flag at its default when it is not an order. That default now lives on the renamed field, so I should check that the renamed flags class kept the same initial values. Otherwise forms would change even with a perfect call-site mapping.

This is part of a wider rename. Other callers probably need the same treatment. In PurchaseReceptionPresenter, saveBitmap becomes saveBitmapToTempFile and sendSignature becomes uploadProductImage. That file also now truncates the conditioning value to an integer before storing it as the logistic-unit quantity. That is a behavioural change rather than a rename, and it belongs to that file's own reasoning. Any views that read these flags will need a look too, to make sure they bind each UI section to the renamed getter that matches.

A test should build each form and assert the complete flag state. The manual form should be checked with the company setting at 0 and at a non-zero value, including the serial label in the second case. The preparation form should be checked with isOrder true and false, and reception should be checked to hide validate in both cases. Both read-only variants should have every flag false. Comparing against the values the forms produce today is what guards against a mis-paired setter.